Logging across the app is inconsistent. Some classes log through a `debugLog` helper, some through short single-letter calls whose names say nothing about their purpose, and some through a lambda-style `d { }` helper. That makes log output hard to configure in one place and the calls hard to read. All logging should go through Timber, set up once when the app starts. The image-item delete flow should be included, with its debug messages unchanged.

In the image item callback, the delete branch of the popup logs three things through `debugLog` from `logging.util`: whether the entry at `pos` has no id (in which case it is removed and `deleteImageUrl` is called), whether it has an id (in which case `updateImageUrl` runs before removal), and the list just before `updateList` refreshes the adapter. The rest of the project is moving to Timber. Sibling classes such as `AnswerChangeObserver` and `UploadClickListener` get the same treatment. Base activity and fragment classes replace opaque `a.b(...)` calls with `Timber.e`. An application class plants a `DebugTree`. So this file should not keep a separate helper.

The swap here is mechanical. I replace the import with `timber.log.Timber` and turn each `debugLog(...)` into `Timber.d(...)`, keeping the message strings exactly as they are. The delete logic itself, including removal order and the view-model calls, stays as it is. One thing to check is whether `debugLog` has any callers left once every file is converted. If none remain, the dependency can probably be dropped, but I still need to look. A `DebugTree` only prints once it is planted, so the application class must be registered in the manifest. A useful check is that deleting an entry with an id and one without still updates the list and emits the two different debug lines.